The report request in ReportClient wraps the builder chain in an explicit cast to ApiRequest2 and then calls execute on the cast result. The cast is noisy and probably unnecessary. We want the request chain to read as a plain fluent call with identical behaviour.

Right now the request is started by taking ApiRequest2.create(AppBootstrap.getAppContext()), setting the URL and a success listener, calling build2(), and casting the result of that whole chain to ApiRequest2 before calling execute(). The extra parentheses and cast make the chain hard to read. I'd guess the cast is only there because an earlier return type was too general. If build2() already returns something that has execute() on it, the cast does nothing.

I want to drop the cast and call execute() straight on the result of build2(). I need to check that build2() really returns a type with execute(). If it only returns a supertype, the code won't compile, and the cleaner fix would be to tighten the return type of build2() rather than keep the cast. The URL setup, the listener body and the timing checks after the call don't change. There's no new behaviour for a test to cover, so a compile plus the existing request path is enough.